The greenDAO session class and the generated DAOs refer to the database library through short, unclear names such as c_2, a_2 and d_2, and call methods like a(type) and a(). This makes the code hard to read, review and maintain, and ties it to those odd type names rather than the public greenDAO library. I want the session and every DAO to build against the standard greenDAO API under org.greenrobot.greendao, with readable type and method names. Behaviour must stay exactly the same: per-session config copies, the same identity scope setup, the same clear() behaviour and the same table SQL.

Today DaoSession extends c_2 and holds one a_2 per entity, 26 in all. Its constructor takes a j.a.a.b.a_2 database, a d_2 type and a map keyed by DAO class. For each entity it clones the map entry, calls a(type) on the copy, and later hands that copy to the DAO's constructor together with the session. clear() calls the no-argument a() on every config. From how they are used, these types line up with greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType and Database. The single-letter methods are overloads whose meaning only shows through the comments: a(type) prepares the identity scope, and a() empties it.

The need is readability, and being able to compile against the real greenDAO artifact. While the code uses these unclear names, a reader cannot tell that a(type) and a() are two different operations without reading the comments, and anyone upgrading or debugging greenDAO cannot map this code to the library's documentation. So I'm switching to the library's own names: AbstractDaoSession, DaoConfig, IdentityScopeType, Database, with initIdentityScope(type) in the constructor and clearIdentityScope() in clear().

An alternative the code almost invites is to rename only inside DaoSession, or to wrap the existing types behind small adapters. That doesn't work. DaoSession passes its configs straight into each DAO constructor, and the DAOs extend a_2 and take j.a.a.d.a_2 configs. The session's config type and the DAOs' constructor parameter type therefore have to match. The whole greendb3 DAO set and the session have to move together: the extends clause, the Property fields, the constructors, createTable and dropTable using execSQL, and bindValues using DatabaseStatement with clearBindings, bindLong and bindString. Adapters would only add a layer that hides the same thing.

The things to get right are the overloads and the ordering. Every a(type) in the constructor must become initIdentityScope, and every a() in clear() must become clearIdentityScope, with none swapped. The clone must still happen before initIdentityScope, so the shared map entries are never given the scope. Configs must still be prepared before the DAOs are constructed. The map's key type changes to Class<? extends AbstractDao<?, ?>> with DaoConfig values, and the code that builds this map has to produce exactly that type. The same type value must still reach every config. In the DAOs, bind indexes and column ordinals must stay as they are, for example Id at ordinal 0 bound at 1 and Data at ordinal 1 bound at 2, along with the table literals.

Other code probably needs a look as well. Whatever constructs DaoSession, presumably a DaoMaster or an open helper, passes the database and the config map, so its parameter types have to change to match. Any remaining references to j.a.a types elsewhere in the project would stop compiling once the dependency resolves to org.greenrobot.greendao. The build configuration should declare the standard greenDAO dependency if it doesn't already.

A test should open an in-memory database, create the tables through each DAO's createTable, and build a session with an identity scope type. It should then check these things:
- each getter returns the same instance on repeated calls;
- an insert and a load round-trip the id and data fields;
- after clear(), a reload returns a fresh entity rather than the cached one, while the getters still return the same DAO objects;
- the configs in the passed-in map are left without an identity scope.